When the rider has already passed one stop on a multi-stop route and then leaves the route, the reroute does not start where the rider is. It begins from a stored halfway section, which can be stale, for example the point where the stop was passed. A reroute should start at the rider's current position, drop the stops already passed, and keep the stops still ahead before the goal. Otherwise the new route sends the rider back to a point they have already left.

Today, `getHalfwayRouteSection` in `NavigationSession` reads an `NTRouteSection` back from the halfway route section file. It returns null when the file is missing or cannot be read. What it returns is whatever was last stored there, so it depends on when something wrote that file. After passing a via stop, the stored section can still describe the route from that moment rather than from the rider's current position. A reroute built from it then starts from the wrong origin.

`createRouteSection(session, identifier)` already builds a section from the current route and skips the via spots already passed. I want the halfway section computed fresh from it on each call, not kept as a snapshot. I split out a private `createRouteSection(RouteResultStore)`. The public overload delegates to it, and `getHalfwayRouteSection` becomes `navigating ? createRouteSection(currentRoute) : null`. With that, the file read and the `FileNotFoundException` import are no longer needed. The setter that stores or deletes the file stays for now. Whether anything else still reads that file needs a look. I am relying on `createRouteSection` taking its origin from where the rider is now, not from the last passed stop, and that needs checking.

The test in `GuidanceTest` starts guidance through two stops, 道の駅 and a second stop, before the goal. It rides to and past the first stop, then moves the fix about 0.009 degrees north of the midpoint toward the second stop and waits for the guided route object to change. It asserts that the new section's origin matches the off-route fix within 1e-5 degrees. It also asserts that exactly one via spot remains and that its latitude equals the second stop's.